The bounded list used by the curl mesh is hard to read and review. Its parameters carry meaningless names like paramInt, paramT, paramCurlMesh and paramBoundedList, and add and addAll spell out each append as a temporary array reference, a saved counter, an increment and a store. Anyone checking the bounds rules (insert may append at index equal to size, addAll is all-or-nothing) has to decode this noise first. Clean the class up so the names and append logic read plainly, with the behaviour of every method staying exactly as it is today.

BoundedList<T> holds an owner CurlMesh, a capacity, a count and an Object[] of that capacity. insert rejects an index below zero or above count, or a list that is already full. It shifts later items right and stores the new one. add throws when full and otherwise writes at count and increments. addAll checks count plus the other list's size against capacity before copying anything. get and removeAt require 0 <= index < count. removeAt shifts later items left and decrements count without clearing the vacated slot. All of that is sound. The problem is purely legibility: generic param-style names and four-line append sequences that hide a simple post-increment.

I rename the parameters to owner, capacity, index, item and other. The constructor's parameters now shadow the fields, so the this. qualifiers already present keep the assignments correct. The items array must be sized from the parameter, which equals the field here anyway. In add and addAll I collapse the temp-array/temp-counter pattern into this.items[this.count++] = item. That increments count before the store but stores at the old count, the same order as before. I keep the odd-looking -1 + this.count forms and the existing comments. Rewriting those expressions isn't needed, and leaving them limits the risk of an accidental off-by-one. I also don't add clearing of the stale slot in removeAt. The comment documents that the slot keeps its reference, and changing that would be a behaviour change, not a cleanup.

This fits a broader naming pass across the curl classes: CurlPoints, CurlTransform, BitmapLoadThread, CurlHandler and ImgLoadThread get the same treatment. In a few of those, the provider field is renamed from view, and boxed Integer.valueOf lookups go away. Those sit outside this class, and callers of BoundedList are unaffected because signatures keep their types and order.

Tests should pin the existing contract. insert at index == size appends, while insert on a full list throws even for a valid index. add on a full list throws and leaves count unchanged. An overflowing addAll throws and adds nothing. removeAt returns the removed element and shifts the rest. get and removeAt throw for negative indexes and for index == size.